The home screen's native ad code is hard to follow because the names don't match what they hold. The fragment keeps its NativeAdManager in a field called "adLoader". In the ad library, each task's AdData is called "adInfo", which is easy to confuse with the separate AdInfo type the fragment renders. Also, if the hosting activity lacks the category-selection interface, the crash message tells developers to implement OnButtonSelectedListener, which is the wrong interface. The names should match the objects they hold, and the message should name OnCategorySelectedListener. Ad behaviour should not change.

In the fragment, the native ad manager is created in the view setup. That step builds a NativeAdManager from the activity, stores it in adLoader, and gives it adListener. On each ad turn, requestAd is called with a config built from the ucnative slot string. In onAdLoaded, the provider is compared by identity against that field, its AdInfo is read to fill the title, description, rating and call-to-action views, and registerView binds the layouts. onDestroyView clears the listener and then destroys the manager. All of this works. The only problem is that "adLoader" suggests a different kind of object than the one it holds.

The naming problem runs deeper in the library. The AdTask implementations (AdRequestTask, AdNativeTask, AdInstanceTask) each keep an AdData in a field called adInfo and return it from getAdInfo(). NativeAdManager reads that result into a local also called adInfo. Meanwhile the manager's own getAdInfo() returns an AdInfo to the fragment. So two unrelated types share one name. I will rename the task-side field and accessor to adData and getAdData, since that is the type they carry. I will also rename the loose locals: "str" becomes sourceName, and "trackId" becomes slotId. Value 101 from the tracker is already read as slotId elsewhere in NativeAdManager. In the fragment, the field becomes nativeAdManager. I could instead have left the names alone and added comments, but the identity check in onAdLoaded reads much more clearly when the name says which provider it means. Renaming the AdInfo type instead would touch far more code than renaming the fields.

Separately, the ClassCastException thrown when the activity is cast to OnCategorySelectedListener names OnButtonSelectedListener. That sends a developer looking for an interface this code does not ask for. The fix is to name the interface actually being cast. The seeAllListener cast that follows also throws on failure, and its message still needs a look.

Renaming getAdInfo on the task side changes the AdTask interface. So every implementer and every caller has to move together, or the build breaks. That covers the three task classes, NativeAdManager, and probably other callers I still need to search for. The manager's own getAdInfo(), which the fragment calls, keeps its name. The fragment has to rename every use of the field in one go: the creation and setListener(adListener) in the view setup, the identity comparison, the getAdInfo call, the two requestAd call sites, registerView, and the setListener(null)/destroy pair. I should also check that nothing refers to these names by string or reflection. NativeAdManager already reaches LocalBroadcastManager by reflection, so that search matters. The order in onDestroyView must stay the same, with the listener cleared before destroy, so a late load still cannot reach adListener.

Since nothing should behave differently, a clean compile covers most of the change. One test worth adding attaches the fragment to an activity that does not implement OnCategorySelectedListener. It should expect a ClassCastException whose message names OnCategorySelectedListener. Existing native ad tests should still pass unchanged. In particular, a load for a different provider must still be ignored, and the tracker's 1001 entry must still come from refresh_interval.